Several tests in GameTest open a scrollable panel the same way: they select a main-menu item by id with the SELECT key and then cast Game.currentMenu to ScrollPanel. This two-line sequence is repeated in four tests, which makes them noisier than they need to be and spreads the cast around. I want that repeated step to live in one place, so each test reads as "open this panel" and any future change to how a panel is reached only needs to be made once. Test behaviour must stay the same.

Right now four tests, including theMessagePanelIsFramedAndScrollsWhileHeld, theTextPanelScrollsARowATickWithItsThumb and theHeaderPanelShowsItsValueOnTheFirstTwoSteps, each call select(id, "SELECT") and then cast Game.currentMenu to ScrollPanel. Their ids are 0x02, 0x04 or 0x06. The existing select helper presses DOWN some number of times and then presses the given key. The repetition is the only problem; nothing is broken.

I plan a small private static helper next to select that takes the item id, calls select with "SELECT", and returns the cast menu. It keeps the throws Exception signature that select already has. I considered changing select to return the panel itself, but select takes an arbitrary key and is presumably also used where the result isn't a panel. Folding the cast into it would be wrong for those callers, so a separate, narrower helper is cleaner. The "SELECT" key is fixed inside the helper because every panel-opening call site uses it.

The cast still fails with ClassCastException if the selected item doesn't open a ScrollPanel. That is the same failure the inline code had, so the tests still catch it. Nothing outside this test class needs to change. No new test is needed: the existing assertions on position, inverted, headerPanel identity and screen pixels keep pinning down the behaviour. They should pass unchanged after the refactor.